Several methods in NextPathsActivity, and one spot in DelayInfoActivity, keep a local variable that is assigned once and then immediately returned or copied. toIsCanNextStep also keeps an isCan flag that is never changed. These redundant locals make simple code harder to read and draw lint warnings. The request is to tidy them away without changing behaviour: the same toasts, the same return values, the same URIs and the same null handling.

Right now toIsCanNextStep declares isCan as true and then either returns false early after showing a toast, or falls through to return isCan. Nothing ever assigns isCan again, so the final return always yields true. Returning true directly says the same thing more plainly. It also keeps the documented order of checks, comment, then description, then department, with only the first failing check showing its toast. The two URI helpers do the same kind of thing. They assign the result of getContentResolver().insert(...) to a local uri, or on SDK below 24 the result of Uri.fromFile(mVideoFile), and return that local on the next line. Returning each expression directly is equivalent. In the video helper the inserted row still targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI while the key is still MediaStore.Images.Media.DATA. The existing comment notes that the DATA column has the same name in both collections, so I leave that as it is.

In DelayInfoActivity, transModel2 only exists to be copied into mTransModel. I assign the gson.fromJson result to the field directly. If delayModel is null or empty, Gson still returns null, mTransModel stays null, and the guard skips initRequestData.

This is inlining with no behavioural change. I considered turning toIsCanNextStep into a single boolean expression, but the early returns each carry their own toast, so the structure stays. Tests should confirm that each failing check still returns false with its message, that passing all checks returns true, and that the URI helpers return the same values on both SDK branches.